The quiz fragments in the complex challenge screen each reach into the host activity under their own names for the same things: the explanation dictionary, the recite session, the heart count, the background colour, the free-hearts check, loading the next question, recording a missed word, the lesson number, the question total and the keyboard handler. The choice-challenge fragment no longer matches what the activity exposes, so it does not build. It should use the activity's current shared names and the current keyboard callbacks, so every fragment talks to the activity the same way. Quiz behaviour must not change.

Right now the choice-challenge fragment calls into ActivityComplexChallenge through names that differ from fragment to fragment. It reads `explainBook` for the basic explanation and `mixRecite` for the session. It decrements `heartCount`, checks `hasUnlimitedHearts()`, calls `loadNextQuestion()` and `recordWrongWord(...)`, and colours itself from `mainColorRes`. It reports `lessonKey` and `totalQuestionCount` in the abort analytics, and it registers itself through `onFragmentReady()` and `keyboardListener`. The meaning-spell, romaji-spell and kanji-choice fragments use yet other spellings for the same activity members: `themeColorRes`, `isHeartFree()`, `showNextQuestion()`, `refreshQuestion()`, `currentFragment`, `lessonId`. One of them already uses `lessonIndex`. The activity now has a single set of names, so this fragment has to follow it.

This is purely a matter of referring to the right members. I map each old reference to the activity's name: `dictionary`, `reciteSession`, `hearts`, `backgroundColorRes`, `isReverseMode()`, `nextQuestion()`, `recordAnswer(...)`, `noOpHook()`, `keyboardHandler`, `lessonIndex` and `totalQuestions`. I could add compatibility aliases on the activity so the old names keep working, but that would keep exactly the spread of synonyms that caused the mismatch. Renaming at the call sites is cleaner, and the sibling fragments get the same treatment.

The keyboard callbacks the fragment overrides need renaming too: `selectCurrentChoice` becomes `onDelete`, `onKeyInput` becomes `onInput` and `onEnterPressed` becomes `onEnter`. The `@Override` annotations mean these must match whatever interface the activity holds in `keyboardHandler`, so that interface probably changes with this and still needs a look. The delete mapping fits what the body does: clicking the selected row again clears the selection, and with `selectedIndex` at -1 nothing happens. `onInput` still maps 1–4 and a–d in either case to the rows, and `onEnter` still calls `onConfirm()`.

I have to keep every condition exactly as it is. `useHeart()` returns early in the free-hearts case, now `isReverseMode()`, and only decrements while `hearts > 0`, so the count never goes below zero. After answering, `checkRefill` is set when the answer is right or the mode is not reverse, and it is forced when no questions remain. The background is only overridden when `backgroundColorRes` is nonzero. The abort percentage still divides `DataSize()` by the total. As the comment says, a total of 0 still ends up as Integer.MAX_VALUE or 0 after the int cast, and I leave that arithmetic alone. `recordAnswer` is still called only on the wrong-answer path, with the right word and the current question type.

The comments still speak of "unlimited hearts" and "mainColorRes". I would rather not churn them in a rename. But the one about `mainColorRes` now names a field the code no longer reads, so it is worth a second look. Beyond this file, the other challenge fragments make the matching switch. The activity and the keyboard interface need to actually declare these names, and anything else that touches the old members has to move too.

A test should pin down behaviour rather than names. A wrong answer outside reverse mode costs one heart and stops at zero. In reverse mode it costs nothing and loads no new question unless the data has run out. A right answer always loads the next question. Keys 1/a through 4/d select the matching row, space and Enter confirm, and delete clears the selection. Beyond that, the whole project compiling is the main check.